The payment screens check the result of the web view launched with request code 9999 by comparing the result code to a bare -1. Readers have to remember that -1 means "OK". Spell out the success result so the intent is obvious and the checks stay consistent across the payment fragments.

In PaymentResultFragment's onActivityResult, the branch for request code 9999 runs only when i2 equals -1. It then posts a reCaptchaSuccess event and calls checkStatusIndirectTransaction(5000L). PaymentProgressBottomSheet and DirectListPaymentFragment have the same literal comparison. The -1 is Android's value for a successful activity result, so the behaviour is correct. The only problem is that the code never names it, and the parameter names i and i2 here make that harder to read. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I won't introduce a local constant, because the framework already supplies a named value.

Since RESULT_OK is -1, every path behaves as before. Cancelled or other result codes still fall through to the existing else handling. The 9999 request code stays a literal, which is a separate cleanup. A test should check that a 9999 request with RESULT_OK still triggers the status check, and that any other result code does not. Other fragments with the same pattern probably need the same treatment.